Many Robolectric test classes repeat the same boilerplate. Each one logs a member in by issuing a token from the stub ApiServer, building an Authentication object field by field, and passing it to the SDK authenticator. Each one also carries its own private polling loop that idles the main looper while waiting for an async result. The splash activity test does the same thing, with the loop written inline. I want this setup shared in one place so the tests read clearly and stay consistent, and so a change to login or polling only needs to be made once.

In the splash activity test, `runSplash` builds the activity and then waits for the `google_place_api_key` preference to appear. It does this with an inline loop that runs up to 200 times, idling the main looper and sleeping 20 ms on each pass. `loggedInOpensTheMainScreen` asks the server for a token for user "1" that lasts 7200 seconds, fills an `Authentication` with the access token, refresh token and expiry, and passes it to `Sdk.getInstance().getAuthenticator().login`. The profile, change-password, history, offers, place-detail and notification tests each do the same setup in `setUp` and each define an identical private `waitFor(BooleanSupplier)`.

`SdkTestState` already exists as shared test support, so I am adding two static helpers to it. `waitFor` keeps the same 200 × 20 ms idle-and-sleep loop. `logIn(server, userId)` issues the 7200-second token and logs it in. A JUnit rule or base class is another option, but a static helper fits tests that only log in some of the time. The splash test logs in inside a single test method, not in `setUp`.

`waitFor` should keep its current behaviour and stop quietly when the time runs out instead of throwing. Each caller then asserts what it expects afterwards, just as `runSplash` already checks the API call count and the key. With the helpers in place, the `Authentication`, `Sdk`, `BooleanSupplier` and sometimes `getMainLooper` imports can go from the files that no longer use them. `getMainLooper` stays wherever a test still uses `shadowOf(getMainLooper())` directly. No new test is needed for this. The existing suites passing unchanged is the check that behaviour is the same.